When song lists are parsed from the music library's JSON, the home section each list belongs to and that section's title are dropped. The home screen cannot group playlists under their sections or label them. Both values need to be kept on each song list.

Today `QukuItemReader.songList` builds a `SongListInfo` from the shared `list` helper. It then copies uid, uname, favorcnt, musicnum, playnum, info, tag, type and hts_img. The server also sends `playlisttype` and `typename` with each entry, but nothing reads them, so the home page has no way to know which section a list sits in. I will read both with `optString` and a null default, the same as `hts_img`. That way a missing key stays null instead of becoming an empty string, and callers can tell "absent" apart from "blank".

`SongListInfo` needs matching fields with setters and getters. Anything that copies, serializes or parcels it probably needs a look too. The existing `type` int is a separate field, so I keep both. I also update the doc comment listing the keys.

A test should parse JSON with both keys present and check the values. It should also parse JSON without them and check that both come back null.